The work-experience row model and several sibling Epoxy models no longer build against the Epoxy base model type the project actually provides in com.airbnb.epoxy. They still extend and refer to EpoxyModel, so their bind-with-previous-model and id overrides no longer match the base class. These models need to compile and behave as before, so the profile and coach-mark lists keep rendering and diffing correctly.

Today ProfileWorkExperienceSmallItemModel extends EpoxyModel<ProfileExperienceView> and implements N_2. It overrides e(ProfileExperienceView, EpoxyModel<?>), which binds every field when the previous model is of another class and otherwise diffs field by field. It also overrides k(long), which calls super.k and returns this typed as EpoxyModel. Both overrides only work if their signatures line up with the superclass. The base model the epoxy package offers now is B_2, so @Override on e fails and the covariant return type of k no longer fits. The fix is to import B_2 in place of EpoxyModel, extend B_2<ProfileExperienceView>, and change the parameter of e to B_2<?> and the return type of k to B_2<ProfileExperienceView>.

I considered a thin EpoxyModel subclass of B_2 as a shim. I'm rejecting it because e's parameter must match the superclass parameter type exactly, and Java has no type alias. The generic argument, the instanceof check and the field diffing stay untouched. The same swap applies to the coach-mark models and the profile detail models, including the one that names these methods bind and id. Other models in the project probably need a look too. A test should check that the class compiles, that e still binds everything when given a model of a different class, and that k returns the same instance.